Every dialog and screen that shows localized text reads its strings through `LocalStrings.counter`, e.g. `LocalStrings.level[LocalStrings.counter]`. The name says nothing about what it holds, which is the index of the current language. Anyone adding a new label or reading the stage, score, result, purchase, rate, credits or surrender dialogs has to work that out. The field should be named for what it is, and every place that looks up localized text should use the new name. No visible text, language or behaviour should change for players.

Right now every localized lookup in `StageDialog` goes through `LocalStrings.counter`: the "level completed" label, the uppercased "next" text on the confirm button, the "score" caption in the score panel, and the uppercased "level" caption on the header ribbon. The sibling dialogs do the same for play, goal, replay, level failed, buy coins, rate, the credits lines, and the surrender yes/no texts. In every case the value picks a language column out of a per-string array. "Counter" suggests something that is incremented or counts things, and it hides that meaning. This is a naming problem, not a behaviour bug.

I'm renaming the field itself to `languageIndex`. I could add an accessor, or keep `counter` as an alias, but an alias would leave two names for one piece of state, and both could drift if anything ever assigns to one of them. A plain rename keeps the static-field access pattern every call site already uses. The per-call-site change is then mechanical: the array name and the surrounding calls (`toUpperCase()`, the `":\n" + score` concatenation, the `%` replacement in the coins text) stay exactly as they are. Only the index expression changes.

Because the field is referenced all over, the declaration in `LocalStrings` and every reader and writer have to move together, or the build breaks. That includes whatever code sets the language at startup or from a settings screen, which I still need to find and check. Comments that mention the old name need updating too. The credits screen comment explicitly says the arrays are indexed by `LocalStrings.counter`. After the rename, a project-wide search for `LocalStrings.counter` and for bare `counter` inside `LocalStrings` should return nothing. Reflection or save data keyed on the field name would be an edge case worth checking, though it probably doesn't exist here.

There isn't much new behaviour to test. What matters is that, for each supported language index, the dialogs render the same strings as before. A simple check would set `languageIndex` to each valid value and assert that, for example, `LocalStrings.level[LocalStrings.languageIndex]` matches the expected entry. A successful compile of the whole project is the main guard against a missed reference.